The share data store still reads and writes cached ad payloads through the core library's timed storage and takes its hash helper from the core crypto package. Both are moving: the store should use the ads bridge's file cache and the core utility hash helper. Lookups and saves must keep working, including the six-hour expiry on saved payloads.

Today ShareDataStore hashes the key with HashUtils, reads the encrypted string from TimedStorage.get with a null default, and decrypts it with HexXorCipher using the hash as the key. It then parses an AdPayload and keeps it only if isValid passes. Saving encrypts the payload's JSON and calls TimedStorage.put with 21600000L, which is six hours. I am switching the storage to FileCache.getString and FileCache.putString in the adsbase jsbridge cache package. HashUtils now comes from core.util rather than core.crypto.

I keep the call shapes the same so the encryption, hashing and validity check are untouched. That means the same context, key, default and expiry arguments. I still need to confirm that FileCache.putString takes its last argument as a duration in milliseconds, the way TimedStorage did, and that it returns a boolean the save method can pass through. I should also check whether FileCache.getString returns the default for expired entries. Other callers of the old packages probably need the same import updates. Entries written by the old storage likely won't be found, which is acceptable for a six-hour cache. A test should save a payload, read it back with the same key, and confirm that an expired or missing entry comes back as no payload.